The call-forwarding profiles failure helper takes its result holder typed as an unclear lifecycle type, `z`. Other code sees nothing that says what it is. It should take a plain `MutableLiveData` of the profile list result, matching the other result-posting helpers, so that callers and readers know exactly what they pass in.

Right now `postCallForwardingProfilesFailure` takes `result: z<NetworkResult<List<Profile>>>` and a `Throwable`. It posts an error built from that throwable, with no filtering and no rethrow. The name `z` says nothing, and the sibling helpers for call records, callthrough numbers and emergency numbers are moving to `MutableLiveData` in the same sweep. The success helpers in that sweep call `setValue`. The repository observers and `TwoLinedViewModel.fetchItems` are also moving to `MutableLiveData` and `LifecycleOwner`. So I retype the parameter to `MutableLiveData<NetworkResult<List<Profile>>>` and change the import. I keep the behaviour as it is.

The body posts the error and still needs a look. If it calls the obscure `k` method, as the success helpers did, it should become `setValue` to match. I also need to check every caller that passes a holder, because they must now supply `MutableLiveData`. I'm leaving the unused-looking `c` import alone. A test should confirm that any throwable produces an error result on the holder.